The favorites repository speaks in unclear types: its write methods declare their completion value as `s_2` and return `s_2.a`, and its constructor checks the data source through `a_2.o`. Callers in Kotlin and Java expect the standard Kotlin `Unit` and the usual Kotlin runtime null-parameter check. The repository should use those standard types so it matches its interface and the other repositories, and so readers can tell what it returns.

Today `FavoritesRepositoryImpl` calls `a_2.o(favoritesDataSource, "favoritesDataSource")` in its constructor, which is probably a parameter null check. `addFavorite` and `removeFavorite` take a `Continuation<? super s_2>`. Each forwards to `favoritesDataSource` with the same continuation and passes `COROUTINE_SUSPENDED` straight back. Any other result is dropped and `s_2.a` is returned. The meaning of `s_2` and `a_2` is unclear from their names alone. The other repositories (filter, login, translation, clap) and `FavoritesClient` are moving to `kotlin.Unit`, and filter, login and translation also to `Intrinsics.checkNotNullParameter`. So I am doing the same here rather than adding a local alias or wrapper that would keep the unclear names alive.

The control flow must not change. The suspension marker still has to be passed through unchanged, because returning `Unit.INSTANCE` in that case would tell the caller the call had finished while the data source still resumes later. Only the immediate-completion value becomes `Unit.INSTANCE`. The overrides only compile if `FavoritesRepository`, and probably `FavoritesDataSource`, also declare `Continuation<? super Unit>`, so those need a look. The inline comment in `addFavorite` still names `s_2.a`. A test should check three things: a null data source is rejected at construction; an immediately completing data source yields `Unit.INSTANCE` for both writes regardless of its own return value; and a suspending data source yields `COROUTINE_SUSPENDED`.